In processAsync, the object that bundles the request factory, the animation input, the current value, the new value and the target vector is typed as a fetch request. It actually describes an animation's motion toward a target, so the name misleads readers. The type should be named for what it models, with behaviour unchanged.

Right now processAsync casts state.input to AnimationInput. It maps the cached value through input.fromVector to get the target, then builds a FetchRequest from the request factory, the input, state.getCurrentValue(), the incoming value and the target converted back with input.toVector into a FloatVector. That object goes into an AuthorizedFetchCoroutine, which is launched on state.executor together with the AnimationState's lastFrameTimeNanos. Nothing here fetches anything. The object is a plan for moving from the current value to a target, so I'm renaming the type to MotionPlan and leaving the constructor arguments and their order exactly as they are.

I could also rename the local variable or the coroutine class, but I'm keeping the variable name "request" and the coroutine untouched so this stays a pure type rename. The class declaration and every other place that refers to FetchRequest, probably including the coroutine's constructor parameter, still need a look and have to be renamed too. Behaviour doesn't change, so the existing animation tests should pass unchanged. A test should check that the launched coroutine receives the same target, current value and lastFrameTimeNanos as before.